The GUI tests that check a text component is scrolled so its end or its widest line stays inside the visible area each carry their own copy of the same code. That code reads caret bounds on the event thread, wrapped in a try/catch for BadLocationException. The duplication makes these tests noisy and easy to get subtly wrong. The tests should state only what they check, and the event-thread lookup should live in one shared place.

Today MessagesTest fills a two-slot Rectangle array inside an onEdt lambda. It calls modelToView2D for the document end and for the offset just past the wide line, and turns BadLocationException into an AssertionError. ProcessesTest does the same for the end of the IIF editor pane, using a one-slot array. The array exists only to carry the result out of the lambda. The message-window test also keeps an empty onEdt call before the lookup, probably so queued layout work gets flushed first. I am keeping that call, because reading bounds too early is exactly what these assertions guard against.

I'll add a static helper to LibraryFixture. It takes a JTextComponent and an offset and returns the Rectangle read on the EDT. It throws Exception, as onEdt does, and keeps the AssertionError wrapping. One helper per offset is simpler than a varargs version returning an array, and it lets each test name its rectangles, such as oldest, widest and end. The assertions and their failure messages keep their meaning, and the unused BadLocationException imports go away from both tests. The tests still pin down that the last offset's maxY is within the component height, and that the wide line's maxX is within the visible rect's maxX.